On the guest "bind account" screen, tapping the bind button only reads the e-mail and password and hands them to `loginOrBind`. It does not check the input, and it does not reliably link the guest to that e-mail account. The button should check the input first, then bind the account. If the bind returns -4, it should log in again and retry, so guests do not lose their progress.

Today the click handler in `initListeners` is an anonymous `View.OnClickListener`. It takes the raw text from `accountInput` and `pwdInput` and calls `loginOrBind(account, pwd)`. Empty or malformed input goes straight through. The screen also has no dedicated bind-with-recovery path for a -4 result. I want a small listener that holds a reference to the fragment, validates the fields, calls `bindAccount`, and on -4 logs in again and then retries the bind. I am moving this out of the anonymous class into `BandingEGAccountClickListener` so the flow does not sit inside the fragment. This follows the pattern `RemoveAccountListener` already uses. The retry must happen once, not in a loop.

That recovery conflicts with the automatic `EGSDKImpl.getInstance().login()` on any failure in `LoginManager2.notifyLoginDone` and `LoginResultHandler`. Those calls would stack extra logins, so they go. Failures then reach the caller unchanged. The "BindEmail" action should also open this account-link screen (2106).

Tests should cover three things. Empty input never calls `bindAccount`. A -4 result triggers exactly one login and one retry. A login failure no longer starts another login by itself.